Several job-related fragments each declare their delayed-close Handler under a different numbered name, such as handler2, handler3, handler4 and handler6. The numbers carry no meaning and make the classes inconsistent. Each fragment's Handler should have the same plain, descriptive name, so the code is easier to read and maintain.

In JobRegistrationConfirmFragment there is one private Handler field, handler3. The submit callback posts message 1 to it with a 2000 ms delay after a "200" response, and onDestroyView removes message 1 before calling super. The suffix is meaningless, since each fragment has just one handler. It probably came from copying across sibling fragments, and the siblings use handler2, handler4 and handler6 the same way. I will rename the field to handler everywhere it is used: the declaration, the sendEmptyMessageDelayed call and the removeMessages call. I am leaving the message code, the delay and the handleMessage body as they are.

I am deliberately not merging these handlers into a shared base class or changing their lifecycle handling. That would change behavior, and this is only a naming cleanup. The same rename goes into RecruitmentEnquiriesPosDetailsFragment, JobFairPositionDetailsFragment and PositionDetailsFragment. A check should confirm that the field name is not already taken in each class and that everything compiles. After a successful submit, the delayed close should still fire, and onDestroyView should still cancel it.